The proxy classes for the COM interfaces, such as the callout marker symbol proxy, use generic parameter names like paramString1, paramString2, paramObject1, paramInt and paramBoolean. These names say nothing about what is expected. Anyone reading the constructors or setters, or seeing them in IDE hints and generated docs, has to work out from the argument order which string is the class id, which is the interface id and which is the host. The parameters should carry meaningful names that match the interface descriptors. Behaviour, signatures and the registered interface ids should stay exactly as they are.

Today IACCalloutMarkerSymbolProxy exposes several constructors that take String arguments. The public one takes two strings and an AuthInfo, and passes the fixed id "58c9f9ef-622f-4f7a-a64b-ec3ea34b2fe2" as the middle argument to Dispatch. The protected ones take either an Object and a String, or three Strings and an AuthInfo, and forward them unchanged. The parameters are named paramString1, paramString2 and paramString3, so nothing tells a caller which string is the class id, the interface id or the host. The same problem shows up in addListener, removeListener, the int and boolean setters, and the static classForName helper.

The cause is just naming. The forwarding order is already fixed by the super calls. In the public constructor the first string comes before the registered id and the second comes after it. So the first is the class id and the second is the host. In the four-argument protected form the order is class id, interface id, host, auth. I'll use clsid, iid, host and authInfo throughout, and obj and iid for the Object/String pair. For the listener methods the String is an interface id and the two Objects are a handler and a source, so I'll call them iid, handler and source. classForName gets className.

For the setters I'll take names from the static descriptor block rather than invent new ones. It already gives each member's Param a name: "fontStyle", "fontSize", "flag" for isGlowing/setGlowing and isShadow/setShadow, and "interval" for setInterval. Using those keeps the Java signature in step with the descriptor, so anyone comparing the two sees the same word. I considered also tidying the locals like arrayOfObject and arrayOfInt, and replacing new Integer/new Boolean with valueOf. I'm leaving both alone. The wider clean-up would mix a pure rename with behavioural edits and make review harder. The boxing comments explain why an Object array is needed, and they stay true either way.

Renaming parameters doesn't change method signatures in Java, so overrides, subclasses and callers keep compiling. The vtbl slot numbers, such as 6 for setFontStyle, 8 for setFontSize, 16 for setGlowing, 20 for setShadow and 28 for setInterval, must not move. The interface id string in the public constructor must stay identical to the one in the static block, and the existing comment already says so. I need to make sure every renamed parameter is replaced in the body too. A missed one would either fail to compile or, worse, bind to a field of the same name. The class body seems to have no fields called host or flag, but I'll check.

The same naming applies across the other proxies: IAMSDatasetNameProxy, ISelectionEnvironmentThresholdProxy, INAClassDefinitionEditProxy and probably more. For consistency, their constructors and listener methods get the same clsid/iid/host/authInfo and iid/handler/source names. Their setters follow their own descriptor names where those exist. For example, IAMSDatasetNameProxy's setVisible uses pVal. Some single-argument public constructors there still take paramObject. Those can be handled in a later pass, but it's worth checking they aren't forgotten.

No new test is really needed for a rename. A compile of the module, plus any existing proxy tests, should show the behaviour is unchanged. If I add anything, it would be a small reflective check on the descriptors or on vtblInvoke arguments. It would assert that setFontStyle still passes its boxed value at slot 6 with the trailing array, and that the public constructor still hands the registered interface id to Dispatch.